The log upload alarm creates its broadcast PendingIntent without declaring whether it is mutable. Android 12 and newer require that declaration, so scheduling the alarm fails on those devices and logs stop uploading. The alarm should schedule correctly on every supported Android version.

Right now LogUploadAlarm builds pendingAlarmIntent with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT. It then logs the period and cancels any existing alarm on alarmManager. On Android 12 and later, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That call sits on the scheduling path, so the alarm never gets set. Nothing fills in or alters this intent afterward, since it is an explicit intent to our own receiver. Immutable is therefore the correct choice, and mutable has no reason here.

FLAG_IMMUTABLE only exists from API 23 (M). I OR it in behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check so older devices still get plain FLAG_CANCEL_CURRENT, which needs a Build import. Checking only for S would also work, but immutable is harmless from M onward and is simpler to reason about. FLAG_CANCEL_CURRENT stays as it is.

A test should confirm that scheduling no longer throws on API 31+ and that the alarm still fires and reaches onReceive. It should also confirm behavior on a pre-M device is unchanged. Other PendingIntent creations in the project probably need the same check.